The video mode model state exposes its current mode under an awkward Java-style name, and the widget model's getters read like Java calls in Kotlin. The thermal-related widgets should read the mode and product model through idiomatic Kotlin property names, so the API reads consistently across widgets.

Right now the list item widget decides its state by comparing modelState.videoModeValue against the VideoMode enum. NO_THERMAL_AVAILABLE disables the item, VISIBLE_LIGHT selects the visible option and THERMAL selects the thermal option. SPLIT and any other mode leave the selection alone. The thermal toggle does the same kind of branching, and it also calls getProductModel() and setter functions for the label styling. The model state is being reshaped so that its field is just videoMode and the product model is a plain property. Every reader therefore has to follow, or it stops compiling.

In this widget I only rename the field I read. The when branches and their outcomes stay exactly as they are, including that SPLIT leaves the selection as is. The toggle widget moves to productModel and to label property assignment in the same pass. Any other callers of the old names probably need a look too. A test should confirm that each mode still maps to the same enabled state and selected index.